The NFT list presenter no longer builds. Many of its calls pass named arguments whose names no longer match the parameters declared by the methods they call: the wallet update manager, the NFT interactor, the list item mapper, the MVP view, the navigation screens and the option items. A few argument types also disagree. Nothing about the NFT tab's behaviour needs to change: what it loads, how it paginates and what it shows on refresh, filtering, grouping and snackbars should all stay as they are. The aim is simply for the presenter to compile again against the current signatures.

At present `NFTListPresenter` calls its collaborators with named arguments that do not line up with their declarations. Some examples: it passes `walletSection` to `getWalletSectionUpdatedEvents`, `groupBy` and `overviewSelectedChain` to `observeNftPages`, `contract` and `iconUrl` to the mapper, and `message`, `action`, `actionCallback` and `icon` to `showSnackbar`. In Kotlin a named argument must match the parameter name exactly, so each of these is a compile error. The sibling `DetailNftPresenter` has the same kind of drift. There, `NftListItemMapper.map` is declared with `nftContract`, `currency` and `chainIcon`, and `DetailNftMvpView.updateInfo` takes `addressNft`, `nftAsset`, `isExpandedDescription` and so on. The declarations look like the source of truth, and the call sites need to follow them.

I could reorder the calls and use positional arguments, but that hides which value goes where. It would also be easy to swap two adjacent Booleans or Strings by accident, for example `isFilterActive` next to `showExpandOrCollapseOption`, or `title` next to `actionString`. So I keep every call named and rename each argument to the declared parameter, leaving the values untouched. The same value therefore still reaches the same parameter, and the behaviour stays as it was. The names do not follow one scheme. `getWalletSectionUpdatedEvents` wants `section`, while `updateWalletSectionState` still takes `walletSection` and only `state` becomes `isUpdated`. I follow each declaration as it is and do not try to make the names uniform.

Three type mismatches come up besides the renames. The mapper's `chainIcon` is now `String?`, which fits an `iconUrl` that is probably nullable, so that call can pass the value straight through. `mvpView?.addItemsToTop` probably expects a `MutableList`. Its fallback becomes `mutableListOf()`, while `mFeed?.addItemsToTop` keeps `emptyList()`, since the feed's signature appears to accept a plain `List`. I still need to check that `mFeedDna?.items` already has the type the view wants. `init` should take `address: String?`, because callers probably pass a nullable address, for example in summary mode. I need to look at how `interactor.address` deals with null afterwards.

The navigation and option-item calls only change their names. They become `nftOwnerAccountAddress` in the NFT details screen, `accountAddress`, `accountAvatarUrl` and `forceOpenPortfolioTab` in `NftCollectionDetailsScreen`, and `title`, `isActive` and `iconUrl` in `OptionItemUI.Option`. The logic stays as it is: the avatar URL is still null in summary mode, and `isActive` still comes from membership in `filterByContractAddresses`. The same holds for `togglePaginationProgress(status = …)`, `setLoading(isLoading = …)`, `setCompactCollections(compact = …)`, `updateRefreshedData(isRefreshed = …)` and `showUserOptionsBottomSheet(grouping = …)`.

Other files need to agree with this. I need to confirm the parameter names in `NFTListMvpView`, the interactor and `WalletUpdatesManager` rather than assume them. The detail presenter, fragment and mapper probably need matching fixes of the same kind, so that the whole module compiles together.

Compilation is the main check. Beyond that, a presenter test should pin down a few behaviours that could break if a value reached the wrong parameter after renaming. With `NftGrouping.NONE`, `showAssetHeader` should receive a null `showExpandOrCollapseOption`, and `isFilterActive` should follow whether the contract filter is empty. When a load is already running and `getData()` returns true, `togglePaginationProgress(status = true)` should fire. Without network, the snackbar should get the no-connection title, the try-again action and a listener that calls `refreshData()`.